The members injector for SingleRecognitionFragment is typed against two opaque types, Va.a_2 and Ya.f, instead of the dependency-injection library's own interfaces. That makes the class hard to read and leaves it apart from the rest of the dependency graph, which is moving to the library's types. The same problem appears in the sibling injectors for RoomSetupFragment, OnBoardingFragment and ChangePhraseFragment. The injector should implement Dagger's MembersInjector, and its view-model factory, analytics sender, resource provider, localization resolver and router sources should be typed as Dagger factories. Its behaviour must not change.

SingleRecognitionFragment_MembersInjector currently implements a_2<SingleRecognitionFragment>. It holds five sources, each typed f<…>: the ViewModelFactory, AnalyticsSender, ResourceProvider, LocalizationResolver and SingleRecognitionRouter. Its injectMembers pulls each value with get() and hands it to the static inject helpers, for example injectRouter(instance, routerProvider.get()). Because the constructor is private, it is built only through the static create(), which returns a_2. The wiring works, but it is unclear what a_2 and f are meant to be. The rest of the injection code, and anyone reading this class, expects MembersInjector and a factory type. That mismatch is the real need here.

The fix is a type-level swap. Import dagger.MembersInjector and dagger.internal.Factory, make the class implement MembersInjector<SingleRecognitionFragment>, and retype the five fields, the constructor parameters and create's parameters and return type accordingly. The field names all end in "Provider", which suggests typing them as plain Provider instead. I am choosing Factory so this file matches the sibling injectors for RoomSetupFragment, OnBoardingFragment and ChangePhraseFragment, which are getting the same treatment. Mixing types across injectors would make the component code inconsistent. Factory still supplies get(), so the body of injectMembers and the static inject helpers stay as they are. The private constructor and the single create() entry point also stay.

The main edge case is the call sites. Whatever currently calls create() passes f instances, probably from a generated component or module. Those callers need a look to confirm they can now supply Factory values; a Provider that is not a Factory would not type-check. I also need to confirm that the rest of the code base that still refers to a_2 or f is migrated at the same time. Otherwise the build breaks where an injector is stored or passed as a_2. ChangePhraseFragment's injector refers to Va.a_2 fully qualified rather than importing it, so it needs a new import line and not just a renamed one. The remaining files in the group probably need the same check.

For verification, the project has to compile with no remaining references to Va.a_2 or Ya.f in the injectors. A unit test should build the injector through create() with stub factories returning known objects. It should then call injectMembers on a SingleRecognitionFragment and assert that each field, the router in particular, holds the stubbed value. The test should also pin down that create() returns a MembersInjector for the fragment type.